The code that writes the probe cache to the engine's data directory appears twice in ProbeMgr: once after the cache is cleared and once in the regular save path. The two copies must be kept in step by hand. I want one shared place that does the write, so both paths stay consistent. Behaviour must stay the same, including the failure exception both paths throw.

Right now two blocks do the same thing. Each one builds a DataStore on BWCommonEngine's data dir, calls externalizeCollection with COLLECTION_NAME and a new CacheStorage(this), and turns any exception into ProbeCacheExternalizeFailedException. The block after mCache.clear() calls BWCommonEngine.instance() inline. The save path first stores the engine in a local. The logic is otherwise the same, so I'll move it into one private method that declares ProbeCacheExternalizeFailedException, and have both sites call it.

The main point is the emptiness check. The save path writes only when mCache is non-null and non-empty. The clear path writes after emptying the cache, so the empty state is saved to disk. If I moved the `null != mCache && !isEmpty()` guard into the shared method, clearing would stop updating the stored copy. That is why the guard stays at the save call site, and the helper writes the cache as it is, empty or not. Its doc comment will say so.

Nothing outside this class should need to change. A test should check three things. Clearing and then reloading gives an empty cache from disk. Saving an unloaded or empty cache leaves the stored file untouched. A failing DataStore still raises ProbeCacheExternalizeFailedException on both paths.